The login dialog's view-setup code uses local names that don't say what they hold: username1 and password1 for the two input fields, and left1 and ltclose1 for the two portrait-only image buttons. They read like numbered copies of the resource-id ints username, password, left and ltclose, which are declared just above. Readers have to stop and work out which is the view and which is the id. This makes the login flow, the dropdown account picker and the close handlers harder to follow than they need to be. The wanted outcome is clear, self-describing names for these views, with no change in behaviour.

In the login dialog, the code first resolves int resource ids named username, password, left and ltclose through ResUtil.getResId. It then looks up the matching views and stores them in locals with the same names plus a trailing 1. The password EditText gets its typeface and transformation set. The login submit handler reads the username and password text from them, and the push-button handler uses them to anchor mPopupWindow.showAsDropDown or to build the popup with popupWindow. The two ImageViews are only looked up when screenOrientation is portrait, and they get click listeners that act on mDialog.

The trouble is purely naming. The "1" suffix tells nothing and sits right beside an int of the same base name. A slip between username and username1 compiles in some places and fails in others, and either way it's confusing. I'll rename the locals by role: usernameEdit and passwordEdit for the fields, and leftBtn and ltcloseBtn for the image buttons. I'll keep the resource-id ints as they are, because they mirror the strings passed to getResId, and renaming them would spread further for no gain. Other dialogs in this codebase are getting the same treatment, for example view1 becoming itemView and obj becoming button, so this keeps the style consistent.

Every reference has to move together. That means the declarations and the typeface and transformation calls. It also means the reads inside the anonymous submit listener, since the locals are final and captured there, plus the portrait-only assignments and setOnClickListener calls, and the showAsDropDown and popupWindow arguments. leftBtn and ltcloseBtn stay initialised to null and are only assigned and used inside the same portrait checks. The null handling is therefore exactly as it is today, and I'm not touching it here. Captured variables must stay final, which the renamed declarations keep.

No behaviour changes, so a test only needs to confirm the dialog still wires up as before. Login submit should read both fields and validate them through checkLoginInfo. The push button should toggle the dropdown anchored under the username field. In portrait, the left and close buttons should still act on the dialog. A compile plus a quick run through the dialog in portrait and landscape should be enough.